The test Javadoc comments start with tracker references such as "J44, J45:" or "Issue 22:". Those codes mean nothing to someone reading the test, and they go stale when the tracker or numbering changes. Each comment should simply say what the test checks, in plain words, with no issue or journey tags. The same cleanup applies across the other test classes.

In RouteStepFragmentTest, three test comments begin with a reference: "J44, J45:" on lineRowOpensTheStepPages, and "Issue 22:" on topBarBackMovesThePages and on stepTextShowsWhole. The rest of each sentence already states the behaviour, such as the step pages start, change and arrive, the top bar's back with Done showing and forward not, and the whole first-step text in the 320x470 window. So I only need to drop the prefix and capitalise the first word. I'll leave the wording and the assertions alone so the comments still match the tests.

Other test classes carry the same kind of prefixes, for example PushRegistrationTest, SearchFragmentTest, DrawerStateTrackerTest, AboutFragmentTest and DebugFragmentTest. I'll clean them all in one pass so the style is the same everywhere. A comment that starts with a quote, like "View Ad Logs" or "Reset Map", stays as it is after the prefix goes. No behaviour changes and no new test is needed. The tests should just still compile and pass. Afterwards I should probably search the test sources for any remaining "J" or "Issue" markers.